When someone new starts a one-to-one chat and writes a first message, the notification handling is wrong. The invitation query matches any unread conversation with an inviter, including ones the user has already accepted. The chat-message notification also lists messages from conversations that are still pending invitations. An unanswered invitation should show only as an invitation, such as "Wants to chat with you". Messages from conversations the user has accepted should show as ordinary message notifications.

Right now the invite query in ConversationNotificationFinder selects conversations that meet all of these: the inviter is not this account, the conversation is not muted (notification_level!=10), it is not pending leave, it is past the chat watermark, and it has an inviter name. Nothing in that selection checks whether the invitation is still open, so a conversation the user has accepted still counts as an invite. The message query built from MessageColumns.SELECTION has the opposite problem. It only filters on author, type, self_watermark and notification level, so messages in a conversation still awaiting an answer are picked up as chat messages too. I split the two with the conversation's status column, where status 1 means the invitation still awaits the user's answer. The invite query gains "status=?" and the message selection gains "status!=?", and both queries receive "1" as the second selection argument. Passing the value as an argument instead of hardcoding it keeps the two queries on one value.

Each query now has two placeholders, so both selectionArgs arrays have to list the chat id first and the status second, matching the order in the strings. The MessageColumns doc should also say that invitations are excluded. A test should deliver a first message from a new contact and check that the single notification reads "bob|Wants to chat with you", with no message notification alongside it. After the user accepts, a further message from that contact should produce an ordinary message notification.